The cementation steelworks overestimates what its carbon ports can supply. An item that fits both the carburizer and the fuel, such as coal when the carburizer is a tag that includes it, is counted once for each role. Batches then get sized larger than the ports can fill, and shared items get spent as carburizer even when a carburizer-only item is present. Items that fit both roles should be counted once, and each item should be used where it does the most good.

Today the port block entity's countMatching and extractMatching accept only an Ingredient. The controller counts carburizer and fuel separately from the same carbon ports, so one coal stack counts toward both totals, and the scale comes out too high. It also pulls carburizer from any matching item before fuel is taken. With 3 coal and 1 charcoal, the charcoal can be left over while the fuel runs short. I want the controller to pass composite conditions: items matching either role for a combined bound, and carburizer-but-not-fuel for a first extraction pass. For that the port methods need to take a Predicate<ItemStack>. Ingredient is probably already a Predicate<ItemStack>, so existing callers should keep compiling, and the Ingredient import can go.

On the controller side, the scale also needs to be capped by the either-role count divided by carburizerCount plus fuelCount. Carburizer extraction should take exclusive items first, then top up from shared ones. startBatch still rechecks the actual extracted totals, so any leftover miscount is caught there. A test should set up a tagged carburizer that includes coal, plus one charcoal. It should expect scale 2 and empty carbon ports, which shows the charcoal was used as carburizer.